The photo capture helper doesn't work with the rest of the app as it stands. It imports a BaseActivity from the old download module instead of the shared base activity the other screens use. It calls an oddly named `L(...)` method on the permission request. It also relies on a separate ToastUtil for the "please allow permissions" message. Picking from the album, shooting with the camera and the storage-permission prompt should all behave as before, built only on the shared pieces.

Today the helper opens the camera through `new PermissionRequest(context).request(Manifest.permission.CAMERA).L(...)`. The storage prompt's "去授权" button uses the same `L(...)` hook for WRITE_EXTERNAL_STORAGE, and the lambda inside calls selectPhoto only when the result is true. The name `L` is unclear. PermissionRequest comes from the rx permission package, so the natural way to consume its result is `subscribe`, and I'll switch both call sites to that. The callbacks themselves stay the same: openCamera still receives the grant flag, and selectPhoto still runs only on a grant.

The BaseActivity import moves to app.core.base.ui.BaseActivity, which the new Robolectric tests also build activities from. I'm keeping PermissionChecker from app.download.common.support.permission. It now exists as a small singleton with hasStoragePermission. For the denied-camera message I'm dropping ToastUtil and using CommonUtils.showShortToast, since this class already uses CommonUtils.showToast for its other messages. That means one less dependency, though I still need to confirm that showShortToast exists with a (context, String) signature. Other places that call `L(...)` or the old BaseActivity probably need the same treatment and should be searched for.

Tests should pin down the full album flow: pick intent, then crop with the picked uri and outputX, then a path under ConfigData.PORTRAITPATH named temp.jpg delivered to the callback even when the crop result carries no uri. They should also cover a granted-camera shot that goes to crop, a cancelled shot that produces nothing, and a denied storage request that never reaches selectPhoto.